The AI profile pick-photo tutorial fragment renders a tutorial screen that lives in the chat components package. The AI profile flow should own its own tutorial screen, so that changes to the chat version cannot break or change it.

Right now `PickPhotoTutorialContent` in `AIProfilePickPhotoTutorialFragment` calls `PickPhotoTutorialScreen`, imported from `app.chat.components`. It passes `aiProfileConfig.minPhotosCount`, `aiProfileConfig.maxPhotosCount`, `tutorialGoodPhotos` and the other tutorial arguments. The AI profile feature therefore depends on a chat UI component. Any change made to that composable for chat would silently change the AI profile tutorial. I want an AI-profile-specific composable, `AIProfilePickPhotoTutorialScreen`, inside the AI profile code, and the fragment should call it.

I keep the same parameter order so the call site only changes its name, and I drop the chat import. The new composable probably sits in the same package as the fragment, since no new import is needed. I still need to check whether chat uses `PickPhotoTutorialScreen` anywhere else before I decide to keep or delete it. A preview or screenshot test should pin down that the AI profile tutorial shows the min and max photo counts and the good-photo examples the same way as before.